The image pager and preview dialogs chain an unclear `.b(...)` onto their Glide load calls where the request listener should be attached. These calls should use Glide's public listener API, so the pages actually react to load results and the code reads and builds against Glide's documented interface.

Right now, in each pager page, `ImagePagerDialog` loads `attachments.get(i).getAttachmentUrl()` or `urls.get(i)` through Glide. It attaches an anonymous `RequestListener<Drawable>` through a method named `b`. That name is unclear and is not part of Glide's documented request builder. The listener's `onResourceReady` does real work on the resulting drawable, starting with building a `Bitmap`, so the registration has to go through the proper call. Glide's `RequestBuilder.listener(...)` is the documented way to register exactly this callback, and it takes the same `RequestListener` argument. Swapping the call therefore keeps each listener body and its captured per-iteration `photoView` untouched.

The same `.b(` pattern appears in `ImagePreviewDialog2` and probably elsewhere, so I'll search the project for other occurrences and change them the same way. A test should check that opening the pager with several attachments loads each page and runs `onResourceReady` for that page's own view.